The bill detail screen crashes or shows wrong results when a bill's community-average data is incomplete. Tapping to switch to the usage chart crashes if that chart was never built. The usage comparison text is attempted even when the current month's average usage is missing. A single missing monthly value wipes the tracked maximum, so the chart's upper range is wrong. Building the x-axis labels fails when no months were collected. The screen should cope with partial or absent data: no crash, a sensible chart range, and comparison text only when the data supports it.

In the tab click handler, `chargeChartView` already gets a null check before it is hidden. `usageChartView` does not, and the comment admits it is only created when community averages exist. So a bill without averages throws when the user switches tabs. I'll guard it the same way, so nothing is shown when the chart doesn't exist. That matches how the charge chart is handled, and the handler needs no other logic.

The usage comparison block checks `detail.getCommunityAvgs()` and `p.getUsage()`. It then compares boxed Floats, and one side of that is unboxed. The comment there says so. If `detail.getCurrentMonthAvgUsage()` is null, the unboxing fails. Adding `isNotNull(detail.getCurrentMonthAvgUsage())` to the guard skips the block cleanly, which is better than wrapping each comparison. In the series loop, a missing value sets minUsage/minMonth to zero, and that is intended so the axis starts at 0. It also zeroes maxUsage/maxMonth, though, which discards a real maximum already seen. A missing point plotted as 0 can't raise the max, so only the minimum should reset. I'll keep the min reset and drop the max reset.

In the renderer setup, the twelve-label loop reads `months.get(0)`. If `months` is empty, that throws. I'm adding `!months.isEmpty()` to the loop condition, so no labels are produced in that case. This is simpler than returning early, because the rest of the configuration can still run.

Tests should cover four things:
- switching tabs with no community averages doesn't crash
- a bill with a null current-month average renders without comparison text
- a series with a gap keeps its true maximum and still starts at 0
- renderer setup with an empty months list succeeds